The receipts API class is very hard to read and maintain. Fetching a single receipt, fetching the receipt list and downloading a receipt file each build their HTTP request by hand through helpers with unclear names, with manual method setting, body typing and response casting. The class should read as ordinary, idiomatic Ktor resource calls while keeping exactly the same behaviour: the same methods, paths, JSON body, the version header sent only on the list fetch, the 20-id limit on bypassed receipts, and the same download handling.

Right now each function in ReceiptsApi assembles a request step by step through helpers whose names are unclear: Ij.a_2.b, Lj.d_2, M_2.a, x_2.c, Mj.j_2 and others. fetchReceipt creates a request object and sets a method constant on it twice. It serialises the AssignResource into the URL, sets a content type and assigns an AssignResourceBody. It then builds a type descriptor from typeOf, wrapped in try/catch that falls back to null, reads the response through a similar descriptor for ReceiptDto, and finishes with an unchecked cast. fetchReceipts repeats the pattern for ReceiptsResource, adds the "ereceipts-api-version" header with value "2", and casts to ReceiptsDto. downloadFileToUri parses the URL through a builder and executes a streaming block on the separate download client. None of this says what it means, so every change to it carries risk.

The plain Ktor resources plugin already covers all of this. I will write fetchReceipt as client.post(resource) that sets ContentType.Application.Json and uses setBody(AssignResourceBody(transactionId, identifier)). fetchReceipts becomes client.get(resource) with header("ereceipts-api-version", "2") kept inside that block only, so the single-receipt call still does not send it. Both then return response.body(), which takes its type from the reified return type. That makes the typeOf try/catch and the casts unnecessary. I am choosing this over wrapping the old helpers in named functions, which would keep the manual method and type plumbing in place. Judging by the method constants, the old code probably already sent a POST and a GET, and I want to keep exactly those.

For downloads I will use client.prepareGet(urlString).execute { … }. Like the old block, it keeps the response open only inside the lambda. The early return becomes return@execute, so a null output stream from contentResolver still makes the call return normally without writing anything. bodyAsBytes() reads the whole response before stream.write, just as the old helper did, and the `use` block still closes the stream. Downloads stay on yocudaDownloadHttpClient and do not move to the authenticated client.

One edge case is the ReceiptsResource constructor. I plan to pass the values positionally as limit, identifier, the joined bypassed ids, then transactionId. That only works if this is the declaration order, so I need to check the class before relying on it. A swap between identifier and transactionId would still compile and would quietly send the wrong query values. The bypassed list keeps its null-safe handling: a null list stays null, and otherwise it is take(20) joined with commas.

Other things to confirm: the authenticated client must have the Resources and content-negotiation plugins installed, or post(resource) and body() will fail at runtime. The imports change to the Ktor ones and the helper imports drop out. Other DI and module code nearby is also moving to readable library names, so no caller should need to change its signature.

Tests against a mock engine should pin down several things. fetchReceipt sends a POST to the assign path with a JSON content type and a body holding transactionId and identifier, and it does not send the version header. fetchReceipts sends a GET with the header set to "2", puts each parameter in the correct query slot, and truncates bypassed ids to 20, comma-joined. Both decode their DTOs. downloadFileToUri writes the full body to the resolver stream and does nothing when openOutputStream returns null.